The log readers work with a line type and a tokeniser method whose names are unclear numeric identifiers. Calls like `id1162298492()` and `id()` on a line say nothing about whether they return the text or the line number. That makes the comment, keys and blank-line checks in every reader hard to read and easy to get wrong. I want the line value, its text and line-number accessors, and the tokenising call to have descriptive names throughout the readers. Parsing, line classification and line numbering must behave exactly as they do today.

Right now the abstract reader declares `isKeysLine` and `isComment` against a type called `id736830734`. `nextLine`, `toTokens`, `isSkippable` and `parseLine` all use the same type. `parseLine` asks the line for `id1162298492()` to get its text and `id()` to get the line number that goes into `LineTokens`. The tokeniser exposes its split operation as `id1162298492` too. The same numeric name therefore means both "the text of a line" and "tokenise this string", depending on the receiver. Nothing in the code explains either, so understanding the blank, comment and keys branches takes careful reading.

I'll give the line type a descriptive name, `TextLine`, with `text()` and `lineNumber()` accessors. I'll rename the tokeniser method to `tokenise`. The line-buffering reader currently reads the fields directly as `logLine.id1162298492` and `logLine.id`, and I'll switch it to the accessors. The type is probably a record, or close to one, but that needs a look. I'm doing a pure rename rather than adding wrapper methods or aliases next to the old names. Keeping both would leave two spellings for the same thing, and the point is to have one readable vocabulary. I'm also not touching the reader calls in this file: `reader.id1162298492()` and the `id647078399` construction keep their current names. Widening the rename to the reader class would spread the change into code I haven't reasoned about here.

The rename touches every subclass, because each one overrides `isKeysLine` and `isComment` with the old parameter type. The `#Fields:` reader overrides `toTokens` and matches on the text prefix. The hash-comment reader checks for a leading `#`. The quoted-field reader compares the line number to 1, tokenises the first line, and builds new lines in `readRecord`. The line buffer stores lines and advances `lineNumber` from the returned value. Other references to the line type, the tokeniser method or the progress interface probably exist elsewhere and need to be found so the build stays whole.

Behaviour has to stay the same, so the edge cases are about order, not logic. A whitespace-only line must still come out as `BLANK_LINE` before the comment and keys checks run. In the `#Fields:` reader, the keys line must still not count as a comment. In the quoted-field reader, the `lineNumber() <= 1` condition and the check that lines are still buffered must carry over unchanged. `readRecord` must keep passing `startingLineNumber + linesRead` as the line number.

Tests should pin the output, not the names. Each reader should produce the same `LineTokens` sequence for a small sample: line types, token lists, and the line numbers attached to each. I'd cover a blank line, a `#` comment, a `#Fields:` header, and a quoted multi-line record whose reported number comes from `readRecord`.